On the league tab, the back key correctly asks "是否退出一起动？", but other keys such as volume up probably do nothing, because the screen seems to swallow every key. Only back should be handled there; everything else should get the normal system behaviour.

The existing test drives ProductsActivity2 the way MainActivity does, passing it the key through onKeyDown. It checks that KEYCODE_BACK returns true and that the exit prompt then appears. My suspicion is that onKeyDown answers true no matter which key arrives. That would make MainActivity treat volume and other keys as consumed, so the default handling never runs. The handler still needs a look to confirm this. The fix I want is narrow: keep the back-key prompt exactly as it is, and for every other key return false, or whatever the default handling returns, so the host passes it on.

In the test, I add an assertion right after the back check. It sends KEYCODE_VOLUME_UP as an ACTION_DOWN event and expects false. Putting it before app.settle() also shows that the unrelated key does not get in the way of the pending dialog. The existing flow of finding the prompt and tapping 否 continues to cover the back path.